The shipment search header still calls the shared core UI building blocks (bar header, styled button, text input, input-change action) with parameter names they no longer accept, so the screen is out of step with the rest of the core UI. It should match the current component API, as the filter and search headers do, while looking and behaving exactly as before.

ShipmentSearchHeader renders a BarHeader with `bottomMargin = 0.dp`, a StyledButton with `labelText`, and a private ShipmentListInputTextComponent. That helper passes `state`, `onChange` and `onButtonClick` to InputTextComponent, and builds LocalAction.InputChangeAction with `text` and `submitAction`. The shared components now use `elevation`, `title`, `viewState`, `onValueChange`, `onClick`, `newValue` and `autoSubmit`; FilterHeader already calls InputTextComponent with `viewState` and `onValueChange`, and both it and SearchHeader use `elevation = 0.dp` on the bar. So this is mostly renaming at the call sites. I don't want to add adapters or keep the old names alive in the components. Two API styles would drift apart. The one real meaning change is on the bar: a zero elevation probably stops the bar casting its own shadow over the input column below, as in the other two headers. I still need to check how ShipmentSearchHeader wraps the bar.

The behaviour must stay the same. The `remember` keys stay `state.inputId`/`state.submitAction` and `state.button`. `autoSubmit` is still null when there is no submit action, and a tap on the input's button still does nothing when `state.button` is null. A Compose test should check four things. Typing emits InputChangeAction with the right inputId and newValue. autoSubmit wraps the submit action only when one exists. The input button sends its action. The submit button shows its title and sends its action.